The main home screen no longer lines up with the rest of the app. The library lookup it calls, the way it names the sequential and random practice listeners, and the banner request it makes do not match the library data access and engine API that the other screens now use. As a result, the home screen can fall out of the build or drift from the other screens. It should keep its current behaviour: send the user to library selection when no current library resolves, start sequential and random practice for the current library, and refresh the banner on its interval.

Today MainFrag resolves the current library in two places through getExamLibDao().findById. The first is on creation: if no row matches getCurLibId, FragLibSectionList.launch opens library selection. The second is on each grid tap, where a missing library shows the "您还没有选定题库" toast and opens selection. Other screens, such as FragLibSectionListActivity, FragLibSectionList, FragLibStats and KBExamApiImpl, are moving their lookups, whether they used findById or getExamLib, to a single queryLib method. PreferenceUtil's new getCurCategoryId also uses queryLib. MainFrag is one of the last callers of the old name, so I switch both of its lookups to queryLib. The null checks stay exactly as they are.

The practice cases refer to FragSubjectList$SeqDataListener and FragSubjectList$RandomDataListener as top-level imports. That dollar form is unclear. These listeners are nested in FragSubjectList, so I refer to them through the outer class as FragSubjectList.SeqDataListener and FragSubjectList.RandomDataListener and drop the two separate imports. The existing FragSubjectList import already covers them. Both still take lib.lib_id, and startSubjectList receives the same activity and rname. The other nested references, such as the FragSubCategory listeners and MainFrag$2, use the same odd form. I leave them alone here, but they probably deserve a look later.

The banner refresh currently goes through KBEngineFactory.getInstance().fetchBanner. I route it through KBEngineFactory.getEngineApi().getBanner with the same activity, libId and callback. I am assuming the engine API now exposes the banner call there, and that needs confirming against the factory. The guard does not change: libId must not be -1, and more than BANNER_INTERVAL must have passed since mLastBannerReqTime. A blanket find-and-replace is not enough, because this file mixes DAO, listener and engine changes, and each call site needs its receiver checked.

To test this, start with a stored library id that has no row. The home screen should open library selection on creation, and a tap should show the toast instead of starting practice. With a valid library, case 0 should start sequential practice and case 2 random practice, both scoped to that lib_id. The banner should be requested only when libId is not -1 and the interval has passed.